When a signed-in user changes an email or phone number that is already bound to their account, the change succeeds on the server and the screen reports success. But the next time they open the change-account screen, the "current" value still shows the old address or number. Only a first-time binding updates what the screen shows. After a successful change, the screen should always display the new value, whether the account was newly bound or already bound. Otherwise users are left unsure whether the change really took effect.

On the success path that ends in finish(), ChangePhoneActivity saves the new value to the preference key that the current-account label reads. It uses "email" when accountType is 2 and "phone" otherwise. That write sits inside a boundState == 0 check, so it only happens for a newly bound account. For an already bound account (boundState 1, the rebind flow with both a current code and a new code), the server-side value changes but the preference keeps the old one. The label then shows stale data the next time the screen is opened.

The fix is to drop the boundState guard so that any successful change writes the new value, and to reword the comment to match. I'm not adding a separate write only for the rebind branch. There is no reason the stored label value should ever differ from what the user just confirmed. While I'm here, dismissData only clears the timer, so I'll also dispose the outstanding `disposable` if it is still active. That way a pending request doesn't call back into a finished activity, which matters when a test builds the same activity twice in a row.

The test should follow the full rebind flow for email. It sets a starting email, signs in, and opens the screen with account_type 2 and bound_state 1. It requests codes for both the old and the new address and waits until the store holds both. It fills in both codes, submits, and waits for the activity to finish. It then asserts that the owner's email changed. Finally it opens a fresh instance with the same intent and checks that tv_phone shows the new email, which is exactly the value that used to be stale.